When a load-more request on the video list fails, the page counter stays advanced. The next load-more skips the page that failed, so those videos never appear. A failed load-more should leave the list so that retrying asks for the same page again.

Right now mPage is the last page requested. Refresh resets it to 1, and load-more raises it by one before the request goes out. When the observer gets a null result, meaning a failed request or code 10000, it stops the spinner, calls loadMoreFail, shows the toast and keeps the list. It never undoes the increment, so the next load-more asks for the page after the one that failed. The fix is to lower mPage by one in that null branch so the retry asks for the same page. I guard it with mPage > 1 because a failed refresh also arrives with mPage at 1, and the counter must not fall below the first page. The field comment needs to mention the decrement.

For the test, I stop the server, scroll to the end to start a load-more, and wait for the toast. Then I check that the load-more status is Fail and that mPage is back to 1. After that, the existing check that a failed pull-to-refresh keeps the list should still pass.